The update info card in the overview does not build against the real libraries. It calls a drawable helper and a ButterKnife entry point that do not exist, and its bound view has no resource id. The card should compile and bind its info container. Its update icon should still get a private tint that leaves the shared drawable untouched.

Right now UpdateInfoViewHolder imports drawables.DrawableTools and calls DrawableTools.wrap on the system-update icon before mutate and setTint. The constructor calls ButterKnife.a(this.itemView, this). The infos field carries a bare @BindView with no id. None of this matches the public APIs. ButterKnife's entry point is bind(target, source), with the target first. @BindView needs a view id, so it has to be R.id.info_container from the card layout, and I still need to check that id exists in navigation_updateinfobox_view. The wrap helper is androidx DrawableCompat.wrap. The sibling holders (StorageInfoViewHolder, the Chronic adapters, CloneSetAdapter) need the same fixes, so I'm doing this file the same way to keep them consistent.

I keep mutate() after wrap. The comment explains it: without it, tinting with state_m1 would change every user of ic_system_update_white_24dp. Swapping the argument order matters, because bind(itemView, this) would not compile against the real signature. For a test, I'd inflate the holder and check that infos is non-null. I'd also check that the icon's tint does not show up on a fresh copy of the same drawable resource.